Robolectric keeps static state between tests, so each test class resets it by hand in set-up. Each one does it differently: some reset MainActivity's active flag and the EventBus but never re-enable ButterKnife clicks. A later test can then have its clicks silently ignored. Every test should start the way a fresh app process does.

Right now TestHost offers freshEventBus and a public enableClicks, and each test class resets MainActivity.sActive itself. The classes have drifted apart. MyTabTest, DownloadActivityTest and LocalSongsTest do all three resets. HotFragmentTest, SearchTest, DiscoverTest, DownloadTest and RatingTest never re-enable clicks. That matters because ButterKnife's DebouncingOnClickListener.enabled is a static flag. A click turns it off and a posted runnable turns it back on. If a test ends right after a click, the runnable is dropped and every later test's clicks are ignored, depending on test order.

I'll gather the three resets into one TestHost method that restores "new process" state, and make enableClicks private so no caller does half the reset. I'm keeping one helper instead of a JUnit rule, because every setUp already calls TestHost. Each test class's setUp then calls the new helper, and the now-unused MainActivity imports go away. RatingTest can still reset RateManager and AppPrefs.counter around it. A test should click in one test, end it at once, and check that the next test's click still works.